The LUN provisioning tests cover creating a LUN with a VMFS datastore and a volume the storage device refuses, but nothing exercises the deletion flow. We need a test showing that a host's provisioned LUNs, both one backing a VMFS datastore and a bare LUN with no datastore, are listed as deletable, can be deleted together, and leave no volumes on the device, no entries in LUN groups, and no datastore on the host. The test should also check that the last recorded task reports a successful datastore/LUN deletion. Without it, regressions in the deletion path go unnoticed.

Right now the test class has two scenarios. createLunAndVmfsDatastore checks the parameters with lunProvisioning/checkLunParameter and then provisions "vmfs01" with a datastore on host-1. volumeTheDeviceRefusesMakesNoDatastore asks for an oversized volume and confirms that no volume and no datastore appear. Nothing calls lunDeleting, so the whole reverse path is untested: finding candidates, deleting the datastore, unmapping, and removing the volume.

The natural place for a deletion test is right after creation, working on the objects the earlier test made. That ties the tests to an execution order. JUnit Jupiter does not guarantee method order by default, so I am adding @TestMethodOrder with MethodOrderer.OrderAnnotation and putting @Order on each test: creation first, the refused volume second, deletion third. The other option is to have the deletion test provision its own "vmfs01" from scratch. That repeats the whole creation chain, and I think it is clearer to build on the first test's state, as the shared ProvisionApp fixture probably already allows. If someone runs the deletion test alone it will fail, and I accept that.

To cover both kinds of candidate, the test first creates "bare01" with datastoreFlag set to "false". I expect that LUN to be listed as an RDM candidate. I assert that resultLun in lunStsList is 0, and then call basic/refreshDb so the inventory includes the new LUN. After that, getDeletionAllObjects for HostSystem host-1 should return exactly two entries, and both should have isDeletable true. The refused "toobig" volume was never created, so it should not appear in the list. That is one more reason the order matters.

Next I send the candidate array back unchanged as delObjArray, with isRefresh set to "false", to lunDeleting/deleteLUN. For each result, the first lunResultList entry must have resultLun 0. resultDatastore is checked only when datastoreType is "VMFS", because the bare LUN has no datastore and its datastore result is probably not meaningful.

The outcome has to be checked against the simulated device, not just the response codes. Both volumes must be gone, every LUN group's luns collection on device.getArray() must be empty, and "vmfs01" must no longer be among host-1's datastores. Checking that every group is empty assumes nothing else in the suite leaves LUNs in groups. That holds as long as the refused volume never made it into a group. The last entry returned by tasks() should be the task key com.belnonex.storagesystem.evcp.delete_datastore_lun with status SUCCESS.

The test needs new imports for List and the ordering annotations. It also uses JsonArray, JsonElement, assertTrue and StorageArray.LunGroup, and I still need to confirm these are imported in this file. The harness also has to provide the supporting pieces: postText, tasks(), vcGuid, and a lunGroups map exposed on the simulated array. I expect some of these need changes outside this file. The simulated device probably also needs to handle the unmap and delete-volume commands, and the fake vCenter needs to handle datastore removal, before this test can pass.